The payment platform screen's generated binding class does not line up with its parent binding. It refers to the included title bar as `TitleBarBinding`, reads and writes `mIncludedLayout`, `mViewModel` and `payValueLabel`, and none of these matches what the parent now declares. The subclass cannot build against its base, so the screen's text, check images, click handlers and title bar never get wired. The class should use the parent's current names and title bar type, so the payment screen binds the way it did, including forwarding the view model and lifecycle owner to the title bar.

Right now `PayPlatformBinding2` passes slot 9 to the super constructor as `com.zenvabex.app.databinding.TitleBarBinding`. Everywhere else it uses the members `mIncludedLayout`, `mViewModel` and `payValueLabel`. The parent `PayPlatformBinding` now calls those members `includedLayout`, `viewModel` and `methodTitleLabel`, and it types the included layout as `AbstractViewBinding`. So the subclass is written against names its base no longer has. The other generated bindings that include the same title bar point the same way. `ConsultHistoryBinding4` already moves from `titleBar` to `includedLayout` and from `TitleBarBinding` to `AbstractViewBinding`. The title bar binding type is being unified, and this class has to follow.

The fix is a straight rename to match the base. I don't want to add a local alias or a getter that maps the old names onto the new ones. The fields being renamed are all fields the parent owns, so the parent's names are the ones to use. The cast in the constructor, the cast in `onFieldChange` case 3 and the parameter type of `onChangeIncludedLayout` all become `AbstractViewBinding`. The included layout's uses all move to `includedLayout`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setViewModel` in `executeBindings`, `executeBindingsOn` and `setLifecycleOwner`. `payValueLabel` becomes `methodTitleLabel` in three places: the tag clear, the `bindTextBold(…, true)` on a full bind, and the `bindText(…, payAmountText, 0)` under the 0x32 mask. `setViewModel` stores into `this.viewModel`.

None of the logic should move. The dirty-flag masks stay as they are: 0x20 for `invalidateAll`, 0x10 for a new view model, 0x8 for a generic title bar change, 0x31, 0x32 and 0x34 for the three views, and 0x30 for forwarding the view model to the title bar. The click source ids 1, 2 and 3 still select the branches in `_internalCallbackOnClick`, and a click before `setViewModel` is still ignored. The comments that say "mIncludedLayout is the title bar from slot 9" should probably be reworded so they don't name a field that no longer exists.

One spot needs care. Both `_internalCallbackOnClick` and `executeBindings` copy the field into a local that has the same name. Once the field is called `viewModel`, a local declared as `viewModel = viewModel` refers to itself, not to the field. I need to check that this still reads the bound view model before I call the class done.

Anything else that uses the old names has to change as well. The layout XML or the parent class has to declare `includedLayout`, `methodTitleLabel` and `viewModel`, with `AbstractViewBinding` as the included layout's type. `AbstractViewBinding` itself has to expose `setViewModel` accepting a `PayPlatformViewModel`, plus `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings`. The title bar's `setViewModel` is called with this screen's view model, so its parameter type has to accept it. The sibling bindings `ConsultHistoryBinding4`, `AuthenticationRealNameBinding` and `ShopDetailBinding2` are being aligned the same way. Any other subclass that still says `TitleBarBinding` probably needs the same rename.

For tests, I want a check that the class builds against its base. Beyond that, inflate the screen, set a `PayPlatformViewModel` and a lifecycle owner, and run `executePendingBindings`. Then assert four things. `methodTitleLabel` shows the pay amount text in bold. `methodDescLabel` shows the observed pay text. The two check images get their drawables. The title bar receives the same view model and lifecycle owner. Clicking `methodLayout`, `methodListLayout` and `payValueText` should reach the matching view model actions. With no view model bound, those clicks should do nothing. A change on the title bar with `fieldId` 0 should make `hasPendingBindings` true, and any other field id should leave the flags alone.